Chat message action rows pick up the wrong colors after scrolling or rebinding. When a row that showed a colored action, such as a red "delete", is reused for an action that has no custom color, the icon and title keep the old tint. Actions without a color should always show the view's normal, default icon and text appearance, however the row was used before.

In the binding for the message action row, the bind step checks `item.getColor()`. When it is non-zero, it calls `ViewBindingUtils.setImageTint` on the icon and `ViewBindingUtils.setTextColorOrNull` on the title. When it is zero, nothing touches either view. So once a binding has drawn a colored item, its icon tint and title color stay in place for every later item with color 0. The enabled state and alpha are set on every bind, so they are fine. Only the color path is one-sided.

The fix is an else branch that puts the views back to how they looked at inflation. I'd rather not hardcode a "neutral" color, since that would override whatever the layout XML or theme sets. Instead I capture the icon's `getImageTintList()` and `getColorFilter()`, plus the title's `getTextColors()`, in the constructor right after the views are looked up, before any bind runs. On a zero color I restore all three. I restore both the tint list and the color filter because `setImageTint` may use either one. That helper still needs a look. Restoring a null tint or filter is fine, because it simply clears it. A test should bind a colored item and then an uncolored one, and check that the icon tint, color filter and title colors equal their values from inflation.